The rigger-collection code is hard to follow because its names say little about what they hold. The array of rigger ids per screen slot is called intArray. The timer that removes a rigger after sending a reset is named as if it disabled scanning. In the main activity, the collection field has exactly the same name as its class, so calls on it read like static calls. I'd like these renamed so each name says what it holds or does. The app's behaviour and its saved preferences must not change.

The collection keeps a fixed array of eight ints. Each slot holds a rigger id, with 0 meaning empty. Slot i pairs with downRiggerList index i, the preference key "riggerListId"+i and the view fragment_holder(i+1). All of that is in the comment above the field, but the name intArray only says it is an int array. Every reader of getPos, cleanDubliCates, changePostionOnScreen, the two preference routines, removeRigger, AllRiggersUp, getVersions and setUnits has to go back to that comment to know what an entry means. I'm renaming the field to riggerIds so loops like "for rigid in riggerIds" read as what they are.

The CountDownTimer in the remove path waits 2000 ms after the reset is sent, then removes the slot and restarts the app. Calling it tmrDisableScanCountDown is misleading, since nothing in that block is about scanning. I'll call it removeRiggerTimer. It is a local variable, so only its declaration and the start() call change.

In the activity, the field declared as "DownRiggerCol DownRiggerCol" shadows the class name. Inside that class, DownRiggerCol.setUnits(...) or DownRiggerCol.setVersion(...) resolves to the field, but it reads as a static call, and that hides that onCreate swaps in a new instance once the views exist. Renaming the field to downRiggerCol follows normal Java naming and removes the ambiguity. Every use has to move with it: the preference listener for units and generateNewDownriggers, the reassignment and regenerateDownRiggers call in onCreate, and the 'r', 's', 'w' and version branches of the message handler. There are probably more uses further down that class, so I'll rely on the compiler and a search rather than on memory.

I considered going further. I could turn the array into a List, or fold the slot bookkeeping into downRiggerList, since the code keeps both in parallel. That would change how empty slots, the compaction in saveRiggerListToSharedPreferences and the index math in changePostionOnScreen behave. It belongs in a separate change. Here I'm keeping the type, the length of 8, the preference keys and every statement as they are; only identifiers change. I'm also leaving the other odd names alone for now, such as cleanDubliCates, SetGenerataDownRiggerFlag, changePostionOnScreen and the uppercase loop variable J. Those are public method names or cosmetic details, and widening the rename would make this harder to review.

intArray has no access modifier, so it is package-private. Other classes in the same package could read it directly, and I still need to search the project for references outside this file before renaming. The same goes for any code that reaches the activity's collection field by name. The preference key strings stay "riggerListId"+i, so stored rigger lists from earlier installs keep loading.

Since behaviour should not change, the useful test pins down what already happens. Loading reads riggerListId0 through riggerListId7 into the slots and treats missing keys as 0. cleanDubliCates zeroes every duplicate after the first occurrence of an id. Saving writes only non-zero ids, packed into consecutive keys from 0. removeRigger clears every slot with the given id. If those pass before and after, together with a clean build of the activity, the rename is done.